Several screens cast the result of findViewById or inflater.inflate to View, although those calls already return View. These casts do nothing, clutter the code, and draw redundant-cast warnings. They should go, and behaviour must not change.

In this booking step two activity, two lookups cast to View for no reason. One is the `line_` lookup on the activity. The other is the `line_` lookup inside each inflated `flight_detail_inputdata` row in the multi-trip loop. findViewById's declared return type is View, so `(View)` converts nothing and cannot fail. The lint/IDE redundant-cast inspection flags each one. The same pattern appears in other activities, and in list item and header classes that cast `inflater.inflate(...)` to View. I'm cleaning those up at the same time so the warning disappears across the codebase.

I'm only removing the `(View)` casts. The casts to TextView, ImageView and LinearLayout stay because they narrow the type. Removing them would need a generic findViewById, and whether that is available depends on the compile SDK, so it needs a look first. Resolution, null handling and the `final` modifiers stay as they are. No runtime test is needed; the check is that the project compiles and the redundant-cast warnings are gone.